In the shopping cart's edit-confirm handler, each quantity string is parsed as an int, stored in a double, and then cast back to int for the cart item and the text views. This round trip makes the handler hard to read. The quantities should be handled as plain integers throughout, with no change in behaviour.

In onConfirmEdit, each of changedNumber, changedNumber1 and changedNumber2 goes through Integer.parseInt. The result is widened into a double (count_d and its siblings), then every use casts it back with (int): the setCount, setCount1 and setCount2 calls and the three setText calls. Because an int widened to double converts back exactly, the doubles add nothing. They only add casts and suggest fractional quantities exist when they don't.

I'll keep the parsed values as ints named count, count1 and count2, and pass them straight to the setters and the string concatenation. The parsing is unchanged, so a non-numeric string still throws NumberFormatException as it does now. The order also stays the same: notifyDataSetChanged runs between the second and third setText, and updateTotal runs last. A test should confirm that entering quantities such as "3", "0" and "12" stores those ints on the item and shows the same text.